In `ResumeRepositoryImpl`, the parameter of `getResumeDetail` is called just `id`. The method's body handles several other ids, such as QnA ids and cached ids, so it is hard to tell which id is meant where. The parameter should be named `resumeId`, matching the other resume-related APIs. Behaviour must not change.

Right now `getResumeDetail(id: Int)` fetches the resume through `fetchResume(id)`. For each merged QnA it calls `updateQnA(qna.id, ...)`, then fetches again with `fetchResume(id)`. After that it collects cached ids from `receiver.qnas.map { it.id }`. With `id`, `qna.id` and `it.id` all in the same chain, a reader cannot easily see that the bare `id` is the resume's id, which is the one that must be passed to both fetch calls. Renaming the parameter to `resumeId` removes that confusion. The alternative of renaming the lambda variables would be wider and less clear.

This is a pure rename, so both `fetchResume` calls take `resumeId` and the QnA `id` uses stay as they are. The overridden interface declaration probably needs the same parameter name. Kotlin warns when an override renames a parameter, and callers that use named arguments would break otherwise. Those call sites still need a look. Existing tests should pass unchanged. A test that verifies both fetches receive the same resume id would pin this down.